The percentage change shown for a stock comes out wrong. For a current price of 110 and a previous close of 100 it shows "4.76" instead of "10.00". The change should be measured against the previous close, as quote displays conventionally show it.

The method in NumberUtils takes nowPrice and nowClose. It currently halves the difference and divides that by half the difference plus the close. That expression works out to (nowPrice−nowClose)/(nowPrice+nowClose), so it is really the change divided by twice the mean of the two prices. That is why 110 against 100 comes out as 10/210, shown as "4.76", and not 10%. The existing comment describes the divisor as the mean of the two prices, but its own example of 5/105 matches the expression. The standard daily change percentage uses the previous close as its base. I am replacing the formula with (nowPrice−nowClose)/nowClose and rewriting the comment to match, using the same 110/100 example giving "10.00".

The NumberFormat setup stays as it is: HALF_UP rounding and exactly two fraction digits. A zero nowClose would now divide by zero. With double arithmetic that gives infinity or NaN rather than an exception, which is probably acceptable, but callers may need a look. A test should pin 110/100 to "10.00", a falling price such as 90/100 to "-10.00", and an unchanged price to "0.00".